The coupon flows are only half covered, and the campaign list looks broken. The campaigns screen is fed the wrong kind of coupon data: the QuaroVio coupon list, not the customer's own campaign coupons that its rows display. The product lists a coupon opens do not prepare their image pagers the way other product lists do. From both the QuaroVio coupons and the campaigns screen reached from the account page, tapping a coupon should copy its code, and "view products" should open that coupon's discounted products. Tests should walk these paths as a user would.

Today the QuaroVio test opens the campaigns deep link, checks that the first coupon is BINEVENIT10, then builds the first row itself. The list has no layout manager, so it calls createViewHolder and bindViewHolder on the adapter, taps llCampaignCode and checks the clipboard. The campaign test starts HomeActivity and calls navController.navigate to campaignListFragment. It only reads CampaignListViewModel.campaigns and casts the first entry to CouponList. In the same test it then navigates to discountListFragment and checks the discount statuses. No row on the campaign list is ever bound or tapped, and neither screen's "view products" is exercised.

That gap hides the real problem. launchCoroutine loads request 14 as a QuaroVioEntity and posts its couponList, which is the QuaroVio coupon type. The campaign list's rows bind through CampaignCouponBindingBase and expect the customer's campaign coupons. The test still passes because it checks the view model value and nothing else. I'll switch the load to request 7 read as GetCustomerCouponsEntity and post couponList.coupons.campaignCustomerCoupon. A missing level in that chain gives an empty list, and null entries are dropped with filterNotNull. Separately, loadProducts and loadCampaignProducts post the coupon's products without calling configureImageUrlsAndViewPagerHolder, which the other product lists do before showing cards. So the image pagers on those cards are probably not set up. I'll prepare each product before it is posted in both places.

I'd rather drive both flows through the UI than add more view-model assertions, since the view-model check is exactly what let the wrong data through. For that I need two helpers in the test. The first, row(recycler, position), does the create-and-bind dance once and returns the row's ViewDataBinding from the BindingViewHolder. That lets the campaign test cast to CampaignCouponBindingBase and click llCampaignArea and llViewProducts directly, and the QuaroVio test can keep working with the root View. The second, fromAccount(id), opens the account page and taps tvCampaigns or tvDiscounts, so the real entry points are covered rather than a bare navigate call. I'll also split the old combined test into a campaigns test and a discounts test, so a failure on one screen does not hide the other.

There are some edge cases. A failed load posts nothing, so waiting only for CampaignListFragment is not enough. The wait also needs getCampaignList() to be non-empty before a row is bound; I still need to check that the fragment exposes that list and its binding the way I'm assuming. The two screens open different destinations: QuaroVio goes to ProductListFragment and the campaign list to ProductListV2Fragment. Both pass the products as the serializable "PRODUCT_LIST" argument, so each assertion has to name the right fragment class.

The imports need updating too. CampaignListViewModel is no longer used here. View, CampaignCouponBindingBase, ProductListBinding, ProductListFragment and ProductListV2Fragment come in. The fake backend the tests run against probably has to answer request 7 with a customer campaign coupon carrying BINEVENIT10. It also needs to return the discounted T-shirts for the coupon's category. That still needs a look on the server side.

On each screen, the tests should pin down that tapping the coupon puts BINEVENIT10 on the clipboard. They should also check that "view products" reaches the expected fragment within the timeout, with exactly one product in PRODUCT_LIST. The discount test, now reached through tvDiscounts, keeps its check that the discounts load with their status.